Stopping a P2P bundle can crash with a NullPointerException when another thread, for example a socket error or connection-failure callback, clears the bundle's socket at the same moment. Shutdown and teardown of a bundle should never fail this way, and the socket should be closed at most once, whichever path runs first.

In stop() and in the other teardown path (the one that releases _clientBundleNo and then fires a callback), the code checks _socket for null and then dereferences the field again. To send the unbundle request it checks and then calls sendPacket on the field. To close, it checks, calls close(), and only then sets the field to null. If another thread nulls _socket between the check and the call, the call throws a NullPointerException. Since the field is cleared only after close() returns, two paths running at once can both get past the check and close the same socket twice.

I copy _socket into a local variable and test and use only that local. For closing, I null the field before calling close() on the local copy, which narrows the window in which a second path also sees a non-null socket. I'm choosing this over synchronizing the methods because it avoids holding a lock while the socket closes, and close() may call listener methods back on this bundle, which could deadlock under a lock. It doesn't make the swap atomic, and without volatile two threads can still race. A test should have stop() and the failure path run at once and check that there is no NPE and that close() runs once.